The settings view model still exposes state for the movies page: grid column count, the hide-movies-tab switch, the watch-history switch and history retention days. Nothing in settings should carry these anymore, so they need to go. The view model should then expose only the settings that are still used, with no leftover movies-page state.

Right now SettingsViewModel turns four userPrefs flows into StateFlows with stateIn, using WhileSubscribed(5_000). They are moviesGridColumns with a default of 5, and hideMoviesTab, which maps tabVisibilityPreferences to its hideMoviesTab field with a default of false. The other two are moviesHistoryEnabled with a default of true and vodWatchProgressRetentionDays, which defaults to UserPrefsRepo.DEFAULT_RETENTION_DAYS. Each is marked @JvmField, so callers outside Kotlin probably read them as plain fields. The task is to drop this movies-page state from the settings view model, so I'm removing all four fields together with their doc comment. I'm leaving the userPrefs accessors themselves alone because other screens may still read them. The fields around them, syncSummaries and playerBufferSizeSeconds, stay the same.

Since these fields are public, anything that still reads them will stop compiling. I need to search the project for moviesGridColumns, hideMoviesTab, moviesHistoryEnabled and vodWatchProgressRetentionDays on the settings view model, and also check any setter methods that write those values from settings. Probably the settings UI sections bound to them need removing as well. The build catches stale references, so a test only needs to confirm the remaining settings state still emits its defaults.